The widget providers, including the quote card widget, still call the renderer's drawing functions as static methods. The renderer now exposes them only through its singleton instance, so these call sites no longer build. The providers need to compile against it again and draw exactly as before.

Right now QuoteCardWidget calls WidgetRenderer.drawQuoteCardWidget statically in two places. One is the receive path, which redraws every placed instance returned by Util.getWidgetIds. The other is onUpdate, which draws only the ids the system passes in. The renderer is probably a Kotlin object whose functions have no static forwarders, so Java needs the INSTANCE field. MinuteTicker is already called that way, through MinuteTicker.INSTANCE.armAlarmSafely.

I could add @JvmStatic to every renderer function and leave the callers alone. But that means annotating each one, and it breaks from the MinuteTicker convention. So I'll go through WidgetRenderer.INSTANCE at each call site. That covers QuoteCardWidget, UvIndexWidget, WeatherCircleWidget, StepCounterWidget, SearchBarWidget, PosterDateWidget, QuoteWidget, TypeStackWidget and StackWidget, including getStackFace and setStackFace. Any other static use of the renderer still needs a look. A test should confirm that the build succeeds and that redraw scope is unchanged: an index change still redraws every quote card, and onUpdate still draws only the given ids.